Skin colour lookups go through a helper named `getDimen`, even though every call passes a `ColorResources` entry and uses the result as a colour int. The name misleads readers into thinking dimensions are being fetched. Colour reads should be clearly named as skin colour lookups across the app, with no change in what gets drawn.

In this weekly info view, the gradient shader's colour array brackets a transparent white centre with two calls to `getDimen(ColorResources.text_05)`. The same pattern appears elsewhere: progress bar backgrounds, divider and text colours, `setBackgroundColorWithDefaults`. Every caller hands it a colour resource and treats the return value as an ARGB int. The lookup is right and only the name is wrong, so I keep the behaviour and rename the helper in `app.extensions` to `getSkinColor`. That sits beside the existing `getSkinDrawable`.

A deprecated alias would let call sites migrate one at a time. But keeping the confusing name around invites new misuse, so I update every import and call site together. The file here only needs its import and the two gradient stops changed. I still need to search the whole project for any remaining `getDimen` uses, including ones that might really want a dimension, so nothing is left dangling. No new test is needed beyond a build. A rendering check should confirm the weekly head gradient and the category dividers look the same as before.